The channel callback API has two ways to send each reply. One is the extension form, `callback.onSuccess(...)`, `callback.onError(...)`, `callback.onArgumentError()` and `callback.onNotSupported()`. The other is a set of top-level wrappers that take the callback as their first argument. Both do the same thing. Channels mix the two freely, so readers have to learn two spellings, and a new channel author has no clear pattern to follow.

I want the wrapper form gone. Every channel and the channel service should reply through the callback's own extension methods. Behaviour should not change in any way.

Right now the callback extensions file declares `MXChannelCallback.onNotSupported()` and its siblings. Below them sit top-level functions, `onSuccess(callback, data)`, the two `onError(callback, …)` overloads, `onArgumentError(callback)` and `onNotSupported(callback)`, and each one just forwards to the extension on the callback. The comment above them says they exist "in the form the channels call them, with the callback first". So they are a convenience layer and add no behaviour. In UIChannel every reply goes through them: toast, loading, actionSheet, alert, lightAlert, normalBottomSheet and webpageAlert. MXChannelService, EventBusChannel, KVStorageChannel and MediaChannel use them the same way.

The cost is that there are two names for one operation. I could go the other way and make the wrappers the only form, but the extension is the real implementation and reads naturally at the call site. Keeping the wrappers also means keeping a second set of overloads in step with the first, for example the Throwable and String versions of onError. Deleting the wrappers is the smaller and clearer end state. I could also mark them deprecated and leave them in place for a while. But they are plain top-level helpers, the call sites I know of are all inside the channels, and a deprecation period would keep the mixed style around. So I will remove them outright and rewrite every caller in the same pass.

The rewrite is mechanical, but I need to keep the arguments exactly as they are. In toast the reply stays true. In showLoading it stays the requested show value, even when showLoading returned early without displaying anything. In actionSheet it is the clicked pos. In alert it is 0 or 1 depending on the button. lightAlert maps option 1 to 0, option 3 to 1, and anything else to onNotSupported. normalBottomSheet sends 0 for close and 1 for confirm. In webpageAlert a null top activity still reports an argument error, not a general error. In KVStorageChannel the remove path sends success with no payload, while setValue sends true. onSuccess had a default null argument, so the calls that passed no data become `callback.onSuccess()`. That only works if the extension also defaults its data parameter. I still need to check that declaration.

Overload resolution needs care too. onError on the extension must still accept both a Throwable and a nullable String. MediaChannel passes a Throwable in some places, `Exception("context is null")` in one, and literal strings elsewhere. MXChannelService passes `e.message`, which is a `String?`. If the extension's String overload is not nullable, that call will not compile. I also have to confirm whether the extensions return the callback or Unit. None of the call sites I know of use the return value, so either works.

Other files beyond these may call the wrappers. Once the wrappers are gone, the compiler will flag any remaining callers, so a full build of every module is the check that nothing was missed. I will also look for any imports of the top-level functions that would become unused.

For tests, I want each channel method to deliver the same callback outcome as before. Using a recording MXChannelCallback, a test should check these cases. A null body in actionSheet, lightAlert, normalBottomSheet and webpageAlert gives an argument error. The lightAlert option mapping gives 0, 1 or not supported. KVStorageChannel's setValue with a null value removes the key and succeeds with true. MXChannelService with a blank name gives an argument error and returns false. MXChannelService with an unknown channel gives not supported.